The app component's injector map has no entries for the board, feed, post-editing, search and Plus-home screens. Their activities and fragments get no dependencies, so those screens cannot be opened without crashing or losing their view models. The board-related injectors need to be wired into the application-level component the way sign-in already is, so these screens receive their view models and repositories.

Right now AppComponentImpl builds a map of activity classes to subcomponent builders. It registers SplashActivity and MainActivity directly and then calls signInInjectors.addTo(map) for the sign-in screens. Nothing registers the board, feed, post, search or Plus-home screens. The new injector-group class already lives in app.di and imports those screens and their members injectors. The fix is to follow the SignInInjectors pattern: keep a final BoardInjectors field, construct it in the constructor from the shared providers, and have it add its entries to the same map. Putting dozens of map.put calls directly in AppComponentImpl would make the component much bigger for no benefit. Grouping by feature also keeps the constructor readable.

The instance has to be built after every provider it takes. That means after boardMapperProvider, and after awsS3ApiServiceProvider, postRepositoryProvider, boardRepositoryProvider, mdPostEditorProvider and appDatabaseProvider, whose assignments I still need to check are earlier in the constructor. I also need to confirm the constructor's argument order. If a board screen class is also registered by the sign-in group, the later put quietly replaces the earlier one, so the class sets must not overlap. A test should open each board-related screen and check that its injected fields are non-null.